When a parent opens the leave-note screen, it should list only the absences that still need a note. An absence that falls inside a leave already on record, such as a sick leave, is already explained and should not be listed again. The listing must exclude these absences, and this needs to be checked.

The parent test opens the student leave-note screen from the parent's home and checks that the `slnLstLeaveNotes` list holds exactly one entry. The fixture data already has a sick leave running from 16 to 18 July 2012. No absence falls inside that leave, though, so the test never checks whether covered days are left out. I will add a `studentAttendance` row for the same student (`stuId` 1) with status 'A' on 2012-07-17 through the fake server's `server.db`. The count should stay at 1. If the listing only looks at absences and ignores leaves, this will probably show up as a second entry. Building the row with `new JSONObject` from a string can throw a checked exception, so the test method has to declare `throws Exception`.

I am choosing the 17th on purpose, a day in the middle of the leave, so the check does not depend on how the boundaries are compared. Whether the 16th and 18th themselves count as covered still needs a look at the date comparison. An inclusive range is the natural reading, and boundary days may deserve their own assertion later. The absence row also has to match the student, year, class and division the parent sees, or the test would pass without actually testing anything.